The add-goods survey screen has several small but annoying faults. When a typed character makes the price invalid, the wrong character is removed if the cursor was not at the end. Submitting with "goods not present" selected silently clears that choice from the selection. A market-info response with no body crashes the screen. Photo matching after upload crashes when a file has no name. And if camera permission is denied or the picked photo has no usable path, the add-photo button stays disabled for good. All of these should just behave sensibly without crashing.

The price field's watcher records only the inserted count in onTextChanged and, when isValidPrice fails, deletes that many characters from the end of the editable. That is correct only when the user types at the end. If the cursor sits in the middle, say before the decimal point, the trim removes the trailing digits and leaves the bad character in place. I also need to keep the start position the framework passes to onTextChanged and delete the range from there, lastStart to lastStart plus lastCount. A deletion still reports a count of 0, so the re-entrant afterTextChanged call caused by the trim removes nothing. The alternative of recomputing the difference between old and new strings is heavier and does nothing the callback arguments don't already give.

When the request body is built, the code checks displayIds for the "-10086" marker and removes it from the field itself. The marker must not go to the server, but taking it out of the field means the "not present" option no longer counts as selected if the user stays on the screen or submits again. I'll shadow the field with a local LinkedList copy and remove the marker from that. The field stays untouched and the rest of the method uses the copy. I still need to confirm that nothing later in the method expects the field itself to have been changed.

showMarketUpdate calls getCode on resBean.getBody() without a null check, so a response with no body throws. After the guard it goes on to append the not-present option to displayList, which could still be null if no earlier response set it. I'll add the body check and then make sure displayList is at least an empty ArrayList before the append. promotionList may also be null at that point. Whether later code handles that still needs a look, but I'm not widening this change for it.

In the upload callback, photo.getFilename().equals(...) throws if a Files entry has no filename. TextUtils.equals handles nulls on either side and otherwise behaves the same. The add_img button is probably disabled before the permission request or the picker starts. onPermissionsDenied is empty, and the two early returns for an empty path or a path without "/" leave the button disabled. I'll re-enable it in each of those exits. Other exits, such as a cancelled picker, may have the same issue and are worth checking separately.

Tests should cover these cases:
- typing an invalid character mid-string removes exactly that character, and the cursor position is handled;
- pasting several characters removes just the pasted range;
- after submitting with "goods not present" selected, displayIds still holds "-10086" while the request carries no such id and sets isExsist to 0;
- showMarketUpdate with a null body or null resBean still shows the not-present option;
- photo matching with a null filename doesn't crash;
- after a denied permission or an unusable path, add_img is enabled again.